The keyboard view's public setters carry misspelled names: `seNormalKeyBgDrawable`, `seNormalSpaceKeyBgDrawable`, `seNormalPopupKeyBgDrawable` and `setfonttextsytle`. These typos make the API hard to find and easy to misuse. The setters should be spelled correctly, and every caller, including the colour customisation screen, should use the corrected names.

The keyboard view exposes plain field setters for the key background drawable, the space key drawable and the popup key background colour. Their names drop the "t" in "set". Callers are spread across the colour, background and font customisation fragments and the input method service. In this fragment, one method decodes the saved "keynormal" image into a BitmapDrawable and hands it to the view, then parses "previewbgcolor" into an int and passes that too. Both calls go through the misspelled methods.

I'm renaming the methods in place rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same thing, and nothing outside the app probably calls these. The change is mechanical: the bodies stay the same, and so do the arguments and the order of calls. Every call site has to move together or the build breaks, so I still need to search the project for any remaining `seNormal` or `setfonttextsytle` references. No new behaviour needs a test. A clean compile, plus the customisation screen still previewing the chosen key background and popup colour, covers it.